When building the stream attribute fails partway, for example when creating the value component or attaching it to the object throws, the buffer still keeps a reference to a half-built attribute. Later code may then treat it as complete. The buffer should only hold an attribute that was fully built and attached.

Right now the method creates a new NDSObjectAttribute and stores it straight into m_streamAttr. Only after that does it build the reader, create the stream value through NDSSyntax.SYN_STREAM, add the component and call m_obj.addAttribute. If any of those later steps throws SPIException, control goes to the catch block with m_streamAttr already pointing at an attribute that may have no component and is not on m_obj. Anything that reads m_streamAttr afterwards, probably to decide whether the attribute is already set up, would see a misleading value. The comment notes that m_streamData can still be null here if nothing was written, so createValueComponent is a plausible place for a failure.

I'll build the attribute in a local variable and assign m_streamAttr only after addAttribute returns. A successful run ends in the same state as today. I'm not moving m_value the same way here, though it is assigned before addComponent and addAttribute, so a failure there still leaves it set. Whether that matters depends on its readers, which I still need to check. A test should make createValueComponent or addAttribute throw SPIException and then assert that m_streamAttr keeps its previous value. A second test should confirm that a normal run still sets it and returns 0.